The card-entry dialog in the pay flow no longer builds against the current presenter and dialog APIs. The base presenter now expects non-null arguments. The enable-state controller is driven through a setter method rather than a property. The dialog configuration no longer accepts the old options. The dialog still has to behave as before: the add button starts disabled, becomes enabled once the card-number field holds non-blank text, and turns off again when the field is cleared. Users must be able to add a card without any change in behaviour.

PayInputPresenter forwards its nullable context and model straight into BasePresenter. It toggles enableStateController through Kotlin property syntax, isViewEnabled, in init, in the text watcher's afterTextChanged and in onAddCard. PayInputDialog does the same on the controller and builds its DialogConfig with reuseView, bottomStyle and initCallback. Those call sites probably no longer match their types. BasePresenter seems to take non-null parameters now. The controller seems to offer setViewEnabled without a getter that Kotlin can pair into a property, so I call the setter directly. DialogConfig takes a bindingCallback in place of initCallback, and the reuse and bottom-style options no longer exist.

I keep the presenter's nullable constructor signature so PayInputDialog can construct it unchanged. I apply !! only where the values go to BasePresenter. That means a null context or model now fails during construction, not later when onAddCard reaches context!!. The existing comment there still describes that second check. The unqualified LOG in onAddCard may be ambiguous if a logger with the same name is also reachable through the base class, so I qualify it as Companion.LOG to pin it to this class's companion. The handler that used to be initCallback still routes to flow.handleViewBinding; only the parameter name changes. I should check that dropping reuseView and bottomStyle does not visibly change how the dialog is laid out.

A test should check the enable rule. The button is disabled after init. It is enabled once the number field gets non-blank text. It is disabled again for empty or whitespace-only text, because afterTextChanged trims characters up to space. It should also confirm that an accepted add-card submission leaves the controller enabled, and that the add button still triggers flow.next.